The login tests exercise the "to login" dialog by opening it by hand on an empty activity. That proves the dialog works, not that the app ever shows it. What is wanted is tests that go through the real home screen with nobody logged in. Tapping the dialog's login button should lead to a code login. A visitor whose watch time runs out should get a dialog with no close button until a login dismisses it. The two other login routes, third-party (WeChat) and one-click carrier login, should also end with the user logged in.

Today `LoginTest` builds a plain `AppCompatActivity` and calls `ToLoginDialog.show3(host)` itself, once plainly and once with `isCanBack = false`. It then clicks `toLoginBtn` or posts `LIVE_DELAY_TIME` and `DISMISS_LOGIN_DIALOG` and checks the dialog's views. That only checks the dialog on its own. If `MainActivity` stopped showing it to a logged-out user, or stopped listening for the "unable to go back" event, these tests would still pass. The code-login test also reads the nickname through `UserSession.getNickname()`, and the session object now reads it through `nickname()`, so that assertion has to follow.

I want the host to be the real home screen. I build `MainActivity` with Robolectric, keep the controller, and look for `toLoginBtn` in its decor view. That button should be there because the app shows the login prompt when nobody is logged in, not because the test opened it. From there the existing flow is unchanged: it starts `LoginMainActivity`, gets a code, ends logged in as the backend user with that phone, and the group chat logs in. For the visitor case I post `SHOW_UN_BACK_LOGIN_DIALOG` on the EventBus, the way the live room would when watch time ends. I then assert that `iv_close` is `GONE`. `LIVE_DELAY_TIME` must leave the dialog in place, and only `DISMISS_LOGIN_DIALOG` removes it. In both tests I call `home.destroy()` at the end. `MainActivity` probably registers with the EventBus, and a live subscriber left over from one test could react to events posted in the next.

I could keep calling `show3` and add a separate test that the home screen calls it. But that still checks two halves and never the join between them. Driving the whole thing from `MainActivity` is the check a user actually depends on.

For third-party login I open `LoginMainActivity` and click `loginWechatTv`. Afterwards the backend should hold exactly one user, and its `otherId` should start with the WeChat platform prefix from `LoginMainActivity.OTHER_WECHAT` followed by a colon. The session should be that user and the activity should be finishing. Using `single()` also guards against the flow creating duplicate accounts.

The one-click test needs the device's line number. I set it on the shadow `TelephonyManager` so the carrier path has a number to report. After clicking `loginOneClickTv`, the session user should be the backend user with that phone. The token from `OneClickAuth.getToken` should then only be good for its own number. `mobileValidate` with the token and a different number must fail. With the right number it returns a sign. `forgetPassword` with that sign plus an extra character must fail, and with the sign as given it succeeds. The test ends by logging in with the new password through `loginPassword`, using `LoginMainActivity.ISO_NUM`, and expecting the same user id. The error cases matter as much as the success case, because a test that only checks success would still pass if any sign or any number were accepted.

The rest of the suite also moves toward real screens, for example room tests that use a second engine as another phone, so these changes fit that direction. Things I still need to confirm: that `MainActivity` can set up in Robolectric with no session, that `LoginApi.instance` and the `mobileValidate`/`forgetPassword` signatures match what the test calls, and that `TestBackend.error`/`result` read the observables as the test expects.